Picking an attachment whose location cannot be turned into a file path crashes the deposit-return screen and similar attachment screens elsewhere in the app. Instead, the user should see a warning that the file path could not be read, and no upload should be attempted.

In PropertyDepositReturnActivity there are two places that handle a picked file. Each one takes the Uri and uses uri.path for file-scheme Uris, otherwise FileAppUtils.getPath(mContext, uri). The result then goes straight into File(path), which is used to build a multipart RequestBody for upload. When the resolver cannot map a content Uri to a path, it probably returns null. File(null) then throws a NullPointerException, and the app crashes while handling the picked file.

I'll add a null check right after the path is resolved, in both places. On null it shows Kits.T.snackerWarning with R.string.str_filepath_err and returns before any part is built. An early return matches how these handlers already bail out, and I'd rather not touch FileAppUtils itself. The same guard belongs in the other attachment activities so the behaviour is the same everywhere, and the string resource needs to exist. A test should feed a Uri that resolves to null and assert there is a warning, no crash and no upload call.